Across the alarm settings screens and the alarm summary code, many places store a freshly built string in a local variable that is used exactly once, on the next line, to set a label, store a preference or return a value. These one-shot locals (textA, s, str, text, tmp, gotoo, exception and similar) add noise without adding meaning, which makes the already long classes harder to read. The cleanup should pass such values straight to their single use while keeping every label, summary and saved preference exactly as it is today.

In SetAlarm, several spots build a value and hand it off immediately. The time-set listener formats cCurrent with Alarms.formatTimeonlytime into textA before calling settime_text.setText. The save routine copies salarm.toString() into s before editor.putString("keyalarm"+id, ...). The every-N-days spinner listener builds str from everyNdays_end_message with the selected position plus 2 for toTextView. getTimeString and getTimeInterString assign getString results to a final local and return it. None of these locals is read twice or named in a way that explains anything, so I inline each one at its single use.

Inlining has to keep behaviour identical, so I check evaluation order and side effects. Each expression is evaluated once, at the same point, with the same arguments. The "+ 2" offset stays inside the getString call, and salarm.toString() still runs where it did. The comment above the save code still holds: salarm must be non-null because toString is called on it. The same pattern appears in SetMultiAlarms, in the alarm-id loop, the time picker listeners and the time summary, and in Alarm's summary builders with gotoo, nth_weekdays and exception. I apply it there too so the codebase stays consistent. I leave locals such as every and datestr alone, even though each is used once, because they carry real intermediate meaning.

This is a pure refactor, so no new tests are needed. Existing checks should still confirm that the custom duration string formats hours, minutes and seconds, and the timer string hours and minutes, in the same order, that the every-N-days label shows the position plus 2, and that the saved keyalarm preference matches the sound Uri string.